Several server-backed test classes each carry their own private copy of the same login routine (log a tradesman in against the stub server, wait for the reply, set the account and store the user in shared preferences) and of a small "read a TextView's text" helper. The copies have already drifted in name, signature and return type. I want the quote tests, and the other test classes that log in, to use a single shared way to log in and read text, with no per-class duplicates, so that the login flow only has to be maintained in one place.

Right now the quote test class defines a private `login(phone)` that calls `OkHttpUtil.getInstance().loginUser(APIUrl.LOGIN_USER, handler, phone, PASSWORD, "1")`, takes the `User` from `awaitMessage()`, clears `messages`, sets the account, and saves the user under "user" with `ShareParam.putObjectToShare`. It also defines a private `text(Activity, int)`. The refund, shared-state, system-settings and task tests each do the same thing under names like `loginAs` and `logIn`. Some copies return the `User` and some return nothing. The system-settings copy also clears `messages` before the call and takes a password, and the task copy unpacks the `Message` first. None of these differences is deliberate. They come from copy-pasting.

I plan to move the helpers into `ServerTest`, which already owns `handler`, `messages`, `awaitMessage`, `PASSWORD` and `idleUntil`. That base class gets `loginAs(phone)`, `loginAs(phone, password)` returning the `User`, a `loginSeedUser()` for the default `PHONE`/`PASSWORD` account, and a shared `text`. I prefer this to keeping `login` in the quote test and having the others copy it. Copying is how the drift started, and the base class is the only place every caller already depends on. In the quote test the four call sites become `loginAs(RICH)` or `loginAs(POOR)`. The now-unused imports of `User`, `APIUrl`, `OkHttpUtil` and `ShareParam` go. The `RuntimeEnvironment` and `TextView` imports probably need a check too.

Edge cases. The shared login should clear `messages` before sending, as the system-settings copy did. Otherwise a leftover message from earlier in a test could be picked up as the login reply. Returning the `User` costs the void callers nothing and lets the push-type test assert the result is non-null. The shared `text` has to accept whatever the quote test passes. In the rob-business test it is called with `row(...)` as its first argument, so I need to check what `row` returns and whether an overload for views is still needed.

For verification, the existing tests are the check. The contact, too-few-points, keep-quote and rob-business cases should behave the same once they log in through the shared helper. So should the refund, task, shared-state and system-settings suites. The push-type case now explicitly pins down that logging in with a non-default password yields a user.